The photo-detail DAO is incomplete. It can build a fresh photo-detail record from a query row, but it cannot reload the columns of a row into a record the app already holds. It also cannot say whether a record has been saved yet, which matters because that record's id may be empty. Those gaps probably keep the class from satisfying the greenDAO base class. They also break refreshing a photo in place and saving it without the caller choosing insert or update. Both should work the way they already do for the app's other tables.

PhotoDetailEntityDao extends greenDAO's AbstractDao for PhotoDetailEntity with a Long key. It already has the row-to-new-object path, which creates a PhotoDetailEntity from a cursor, and the key-reading path, which returns the id or null. It does not yet have the two overrides that mutate an existing entity from a cursor and report whether an entity carries a key. As far as I know, AbstractDao declares both of these as abstract in greenDAO 3. If so, the class does not compile, and refresh and save cannot reach it. I need to confirm that against the greenDAO version the project pins.

The in-place reader has to follow exactly the column layout the table uses. That layout runs from index 0, the _id, through index 46, longitude, with each index shifted by the caller's offset. The offset is there because joined or deep queries put this entity's columns partway along the row. I mirror the existing constructor-style reader field for field, calling the matching setter instead of passing a constructor argument. If I derived the order any other way, the two readers could drift apart and give the same row two different meanings.

Nullability is where the edge cases sit. The boxed and string fields keep the isNull check and come back as null, so an empty database value does not turn into 0 or an empty string. That covers the Integer IDs such as houseID, landBlockId, the score IDs and lastConfigId, and also the Double latitude and longitude. Some fields are primitives in the entity and read directly without the check: userId, editFlag, photoSize, photoUploadTime and photoUploadisSuccess. The three booleans are photoUploadYesOrNot, isInDustbin and isWithTag. Each is stored as an integer and comes back true when the short value is non-zero. These primitive columns should match whatever the table definition declares NOT NULL. I'd check createTable to be sure, so that a null there can't quietly become zero.

hasKey only needs to say whether the id is non-null. The _id is an autoincrement primary key, so an entity without an id has not been persisted. greenDAO's save uses this to decide between insert and update, and the identity scope and delete paths probably use it to decide whether there is anything to look up. A different check, such as treating an id of 0 as missing, would not fit a boxed Long key the database assigns. It would also disagree with how getKey already treats null.

Nothing else in this class should need to change. The properties, createTable and the bind methods stay as they are. The new DAOs elsewhere in the project, such as BuildsDao and TagGroupModelDao, are wired into HecDaoSession and should follow the same base-class contract. It is worth checking that they and any other hand-maintained DAOs also implement both methods. The PhotoDetailList bean with its nested PhotoDetailEntityExtend is a separate transfer type and does not touch this mapping.

A test should insert a PhotoDetailEntity with a mix of null and non-null fields. It should then change the in-memory copy and call refresh, and assert that every field returns to its stored value. That includes nulls staying null in the Integer and Double fields, the three booleans round-tripping both true and false, and latitude and longitude keeping their precision. A second test should call save on an entity without an id and confirm that it inserts and gets an id. Calling save again should update that row rather than add a new one. hasKey should be false before the first save and true after it.